When the game view is torn down, only the background music is released, and only when it happens to be playing at that moment. The other sound effect players are never released. All audio players should be freed on teardown so native media resources do not leak.

Right now the teardown loop stops backgroundMusic and calls release on it only when isPlaying() is true. It then raises the saving flag around saveGame, stops gameTimer and joins it. If the music is paused or already finished, it is never released. The effect players are never released at all: trapSound, jumpSound, coinSound, digSound, lowLifeSound and the rest. Each MediaPlayer holds native resources, so every time the view goes away those resources leak, and repeated start/stop cycles can probably run out of them.

I'll keep the stop guarded by isPlaying(), since stop on a player in the wrong state is what that guard was there to avoid. Release itself works from any state. I'll move it into a helper that goes through all fourteen players and releases each one that is not null, because some may never have been created. I'll call the helper after the timer join, so the game loop stops before any sound is freed. That way nothing can play a released player. A test should check that all players are released after teardown, including a music player that is not playing and a null effect player.